The C14 chat test does not exercise the chat the way a courier uses it. It builds its own chat service instead of using the app's, signs in with a made-up courier, and sends by calling the chat view model through reflection. It covers only one outgoing message and never checks what the chat screen shows. I want the test to run from the deliveries tab with the app's ChatService and real sign-in. It should type and tap on the chat screen, and show the client's answer. It should also cover leaving the chat, the end of a room session, quick messages, and typing and read indicators.

Today the happy-path test creates a `ChatServiceImpl` around a fresh `MelrivoChat` and signs in courier "7" inside `runBlocking(Dispatchers.IO)`. It opens a bare `FragmentActivity` as the delivery screen. Then it pulls the `ChatViewModel` out of `ChatActivity` through its `viewModel$delegate` field and calls `sendMessage`. It asserts that the client received the body and that the server logged a notification. So the Koin wiring, the delivery screen's own path to the chat, and the Compose screen itself are all bypassed. A broken input field or send button would go unnoticed, and so would a client answer that never renders.

I want the test to take the app's route. It signs in through `DeliveriesTestSupport`, launches the deliveries screen, takes `ChatService` from `GlobalContext` and signs in with the stored courier's `profileId` and `driverName`. The screen is then driven through its semantics tree. A small `nodes` helper walks down from `android.R.id.content` to the `RootForTest`. `texts` collects text and content descriptions, and `click` finds a clickable node whose child carries the label. Typing uses the `SetText` action on the input. This is better than keeping the reflection hook, because the reflection hook only proves the view model works, not the screen.

Sign-in now runs as a launched coroutine on `Dispatchers.IO`, and `waitFor` polls the result while pumping the main looper. Blocking the test thread is probably the wrong call if the service needs main-thread work to finish. The helper returns null on success or the `ChatErrorType`, which also keeps the no-network test short. The chat library keeps one XMPP connection per process and signs in once. So every new test uses the same courier, "drv-1", rather than varying ids.

The client side also changes. The rooms evidently require a password now, so `clientJoins` has to join with the room name plus `ChatRoomData.ROOM_PASSWORD_SUFFIX`. Checking that the client's answer appears also depends on the library noticing the end of the join. The subject that follows the history comes from the room's bare JID, which is an entity bare JID, not a domain bare JID. So `XmppMultiUserChat` and `ChatViewModel.handleIfLastMessageOrElse` need to test `isEntityBareJid` for that empty-body stanza. Without that, the screen probably never leaves its joining state.

There is an edge case in the Compose frame clock. It is the process's first Choreographer, and the progress indicator animates forever, so frames stay paused with `ShadowChoreographer.setPaused(true)` and are drawn on demand. A frame request left pending at the end of one test would stall the next. A `close` helper therefore pauses, stops and destroys the activity and draws a few more frames. `waitFor` now idles the looper for 20 ms per step and sleeps 30 ms, so frames are actually produced while waiting.

The tests should pin down several things. The chat screen shows "Amina B.", "Call", the "I'm on my way" quick message and the "Type a message" input. A typed message reaches the room, and the client's reply appears. Pressing back removes the courier from the room's occupants but leaves them a member. `onStarted` then unregisters them at once. If the session ends while the chat is open, the activity finishes and the membership goes. A quick message needs its confirmation tap before it reaches the client. The client's composing state shows the typing animation (tag "TypingAnimationSurfaceId"), and a displayed marker on the received stanza id shows "Read" once typing is paused. Without a network, sign-in fails with `NETWORK_ERROR` and no chat opens.